The proxy's list of active connections is changed from several threads at once. New connections are added as they arrive, connections remove themselves when they end, and shutdown drains the list. None of this is coordinated, so under load the list can be corrupted, or shutdown can trip over connections closing on their own. Every change to the list should happen one at a time, so shutdown reliably closes everything.

Today `m_activeConnections` is touched by both `onConnectionEstablished` overloads (Socket and SocketChannel), by `onConnectionClosed` when a `ProxyConnection` ends, and by the shutdown loop, which calls `remove(0)` and then `closeConnection()` until the list is empty. The two established callbacks and the closed callback run unsynchronized, probably on acceptor and connection threads. The loop's comment only covers a same-thread callback into `onConnectionClosed` during `closeConnection`. It says nothing about another connection finishing on its own thread at the same moment. That is the gap. Concurrent add and remove on what is probably a plain list can throw or lose entries, and can shift the list under the draining loop.

I'll make the three callbacks `synchronized` on the proxy. The loop's method probably already holds that lock, but I still need to confirm that. A synchronized list wrapper is the obvious alternative. I'm not using it because it would not make the `isEmpty`/`remove(0)` pair atomic with respect to the callbacks. Java monitors are reentrant, so a `closeConnection` that calls back into `onConnectionClosed` on the shutdown thread still works and finds nothing to remove. A connection ending on another thread now waits for the lock, then does the same. I'll reword the loop comment to match. A test should open and close many connections concurrently while shutdown runs. It should check that nothing throws, the list ends empty, and each connection is closed.